Calls to Intrinsics.checkNotNullExpressionValue across the HTTP request classes still carry an explicit (Object) cast on their first argument. The cast adds clutter and makes these lines differ from the other call sites. It should go everywhere so the code reads consistently.

In UserProfileApi the upload path is built with String.format into the String stringBuilder. It is then passed to Intrinsics.checkNotNullExpressionValue with a (Object) cast in front. The parameter already accepts an Object, so a String widens implicitly and the cast changes nothing at compile time or run time. The same pattern shows up in BankOrderApi, LogisticsService, ClassifyApi, OrderDetailService, AddressService, ErrorCodeHandler and HttpRequester.toString. In HttpRequester.toString, Gson.toJson also gets a cast, which I drop there too. ErrorCodeHandler already calls the check on current without a cast, which confirms the plain form compiles.

I remove only the cast and keep each message string and each following call exactly as it is. The point is uniformity, not behaviour. Further files need the same sweep, and I'll grep for the remaining occurrences. Because the overload chosen doesn't change, there is no observable difference to test. A clean build and the existing request paths still working are enough to check it.